Order screens pick out HTTP responses in their handlers by bare numbers such as 1011, 1012, 1003 and 1008. Nothing ties a number to the request that produces it, so a reader has to look each one up. A renumbered or mistyped code would make a screen silently miss its response. Each handler should refer to its request type by a meaningful name taken from one shared definition.

In this init activity the handler's switch on msg.what has a case for 1011, which casts msg.obj to OrderRspGetOrderSecuritys, and a case for 1012, which casts it to OrderRspGetOrderParams. These numbers are really request-type identifiers that the HTTP layer tags its messages with. Repeating them as bare literals means a change on the sending side would not show up here. The case would just stop matching, or, if the numbers were swapped, the cast would throw. The same pattern appears in the other order activities: 1001 for product types, 1003 for products, 1008 for saving orders, and so on.

I'll use named constants from OrderReqEvent in every handler: ORDER_REQ_GET_ORDER_SECURITYS and ORDER_REQ_GET_ORDER_PARAMS here. Then sender and receiver share one definition. Private constants in each activity would keep the duplication, so that is the wrong fix. Java case labels must be compile-time constants, so these need to be static final ints. I still need to confirm they equal the old literals and that the sending side uses the same names, so behaviour stays the same. This only renames labels, so a test would just check that each screen still handles its response: for example, that an invalid securities result still shows the error path.